The fragment classes use unreadable short names for Android lifecycle callbacks and support-library calls, such as a(...), r(), and @aa. These don't line up with the framework's real methods, so the overrides are hard to read and may not hook into the lifecycle at all. The fragments should use the standard, readable support-library names.

In CheWenIndexFragment, the view-creation override is a method named a(LayoutInflater, ViewGroup, Bundle). It calls super.a and is annotated with @aa from android.support.annotation. setTab reaches the host activity through r().getIntent() to put the "tab" extra. These names don't match the Fragment API, so readers can't tell this is onCreateView or getActivity. It is also unclear whether the override really binds to the framework callback. I'll rename them to onCreateView, getActivity and @Nullable, with the matching import. The logic stays the same: rootView is still inflated once and reused, and setTab still writes the extra before storing currentTab.

This only works if the superclass QuestionCollectPage, and probably BaseFragment, expose the same standard names. Sibling fragments have to be renamed in step as well: IndexHeadLineFrag, WebFragment and SmallVideoPage, plus the EventBus and AndroidAnnotations references. Otherwise the @Override annotations will fail to compile. A test should check that onCreateView returns the same rootView on repeated calls, and that setTab stores the tab in the activity intent's "tab" extra.